The mediation debugger screen for testing several ads of one network lists the formats to test, but every format row repeats the network's name as its detail text. That is noise: the screen already belongs to that network. Each format row should show only its format label.

Right now `MaxDebuggerMultiAdActivity.initialize` starts the screen with `network.i()` and `network.v()`, which are probably the title and subtitle. It then builds one row per format (BANNER, MREC, LEADER, NATIVE) and passes `network.i()` again as the second argument to `row`. So all four rows carry the same network text, which adds nothing per format. The screen has no per-format detail of its own, because loading the ads is the mediation service's job. I could try to fill the slot with something format-specific, but nothing here holds such state. So I pass an empty string and update the class comment to say the screen covers only the formats to test. I use "" rather than null because I have not checked whether `row` accepts null, and that still needs a look.

The debugger tests should open a type 4 network from the overview and press the Test row. They should then check that the multi-ad screen renders a "Formats" section with exactly four rows followed by a trailing "#" entry. The test for a type 3 network turning test mode on stays alongside it, using the same overview.